When certification images are uploaded, the "add" placeholder is taken out of the shared image list on a background thread while the grid still reads that list. This can leave the grid out of sync or crash it during the upload. The placeholder should leave the grid safely before uploading starts.

At the moment the upload AsyncTask's doInBackground calls imageList.remove(addPlaceholder) and then loops over imageList, building a StringBuilder from the upload responses. The image grid's adapter reads the same imageList on the main thread. Changing the list from the worker thread without calling notifyDataSetChanged means the adapter can report a stale count or index past the end during layout. Android can also complain that the adapter's contents changed without notification.

I'll move the removal into onPreExecute, which runs on the main thread, and call imageAdapter.notifyDataSetChanged() right after it. The grid then sees the change at once, and doInBackground can still iterate a list that holds only real files. I prefer this to copying the list for the worker, because the placeholder has to go from the grid anyway. I still need to check that onPostExecute, and any failure path, puts addPlaceholder back and notifies the adapter. A test should start an upload and check that the adapter count drops by one before the background work runs, and that the placeholder's path never reaches the upload loop.